Ad reporting is spread across several helper classes. Some callers take request and device ids from one reporter class, some from another, and ids come from a separate id helper. Report payloads go through a custom serialization filter. I want one reporter that every ad-loading and bidding path uses for ids and events. That way ids come from one place and report payloads are built the same way everywhere.

Right now `AdReporter.getId` delegates to `IdHelper.getId()`. `reportObject` serializes the payload with fastjson through a custom `ReportDataFilter` built from `data.getClass()`. `reportAdResult` takes an `AdResult`. Other code doesn't go through `getId`: the load controller calls `EventReporter2.getDeviceId`, `reportAdInfo`, `report` and `reportPair`, while the GDT bidding manager and the config cache call `AdReporter.getDeviceId`. So request ids, impression ids and the cached user id can come from different generators. I want `getId` to be the single id source, backed by the shared unique-id generator. I'll repoint those call sites, the `EventReporter2` reporting calls and `defaultText` to `AdReporter`, and I still need to check that `AdReporter` has matching methods for each of them.

For serialization I'll use fastjson's own `SimplePropertyPreFilter` with the data's class instead of keeping a bespoke filter. With no property names listed it should keep every property of that class. That only matches today's output if `ReportDataFilter` didn't drop any fields, so I need to check that first. `reportAdResult` changes to take `AdError3`, so every caller must pass that type, and the `AdConfigCache` signatures that move to `CacheGroup.CacheItem` have to agree. Tests should check that the `reportObject` JSON keys stay the same and that `getId` returns distinct, non-empty values.